The Top5_Giver_Fragment's response handling has two nearly identical branches after the success case: one for a non-success reply and one for no reply. Both show a toast. Fold them into one branch so the logic is easier to read and maintain, with no change in what users see.

Today, after the success path, the fragment checks `response != null && getActivity() != null` and toasts `response.getMessage()`. It then checks `response == null && getActivity() != null` and toasts "Unable to load data, please try again". The two conditions differ only in the null test on `response`, and each branch repeats the same toast call. Other screens are getting the same kind of deduplication. I will merge them into a single `else if (getActivity() != null)` branch that picks the message with a conditional: the server's message when there is a response, otherwise the fixed fallback text. I prefer this to two separate toasts because the only thing that varies is the text.

The leading condition probably already covers a SUCCESS response, so this branch still catches both a non-success status and a missing reply. The `getActivity()` guard stays, so nothing is shown once the fragment is detached. I will update the comment to mention both cases. A test should check three cases: a null response toasts the fallback text, a non-success response toasts its own message, and with no activity attached nothing is shown.